When I edit a sender address, the edit dialog closes as soon as I submit. If the server replies with a status other than "true", or the request fails outright (for example with no connection), nothing tells me. The list stays as it was and I get no message, so I can't tell whether the edit saved. A failed edit should show a "Fail" toast, just as a successful one shows "successfully updated".

In the adapter's CallSenderEdit, the response handler dismisses the progress dialog. When the response status equals the string "true", it updates the list row and shows "successfully updated". Any other status leaves the list untouched and shows nothing. The failure callback only dismisses the progress dialog. The edit dialog is already dismissed right after the request goes out, so a failure is silent. The user is left with an unchanged list and no explanation.

The simplest fix is to show a short "Fail" toast in both silent paths. One goes in an else branch after the status check, and one in onFailure after the progress dialog is dismissed. I'd rather not keep the dialog open until the response arrives. That would change the flow, and the code deliberately closes it on send. The comments that say failures show nothing need updating to match.

A test should stop the server and open the edit from a sender row. It should submit a changed name and wait for the latest toast to read "Fail". The status-not-"true" branch probably deserves coverage too, if the test server can return that.